The charge calendar item click listener types its parameter as a nullable ChargeCalendarItem, even though its own documentation says the adapter never passes null. Every implementer therefore has to handle a null case that cannot happen. The contract should state non-null, and the binding imports should be brought in line with where those binding classes now live.

OnChargeItemClickListener in ChargeCalendarAdapter declares onChargeItemClickListener(selectedChargeCalendarItem: ChargeCalendarItem?). The KDoc above it already says the tapped item is never null. The adapter is built from items: List<ChargeCalendarItem>, whose element type is non-null, so the nullable parameter is probably just a leftover. It pushes safe-calls or null checks onto every caller for no reason. I'd rather tighten the interface to a non-null ChargeCalendarItem than keep the nullable type and document around it, because the compiler then enforces the promise.

Every class that implements the interface probably has to change its override signature to drop the question mark, and any dead null handling there can go. Those are among the other files being touched and still need a check. Separately, ScheduleCalendarItemBinding and UnscheduleCalendarItemBinding now resolve from the package named unnamed instead of com.accenture.myrenault.databinding, so the imports need updating. A test should pin down that clicking an item delivers exactly that ChargeCalendarItem to the listener.